The Robolectric home-screen tests leave NoteManagerActivity alive after they finish. Its lifecycle-bound work keeps posting to the main looper and leaks into whichever test runs next. The tests should stay independent and not be made flaky by an earlier test's leftover activity.

AppStartTest builds NoteManagerActivity with setup().get() and keeps only the activity. Nothing ever moves it past resumed. TutorialTest only calls finish() on it. Any coroutines or observers tied to the activity's lifecycle therefore stay active, and they probably go on posting to the shared main looper. The next test then idles a looper that still carries that work. The fix is to keep the ActivityController from buildActivity(...).setup() and read the activity through get(). At the end of the test I drive the controller through pause().stop().destroy(), so the lifecycle scopes are cancelled. finish() alone is not enough because Robolectric does not then move the lifecycle on by itself.

TutorialTest needs the same treatment, keeping its get().finish() call. Several DrawNoteActivity tests are also being changed to wrap the activity in awaitLoaded. Whether they need teardown as well still needs a look. What should hold is that a test run after these ones does not see stray main-looper posts from the earlier home screen.